In the prayer-times screen fragment, several local names and a constant are misleading, which makes the countdown code hard to follow. The time formatter constant carries a stray numeric suffix. The intent that opens the settings screen is named after a calendar. The parsed remaining time and the "under 45 minutes" flag have names that do not say what they hold. The same kind of cleanup is wanted in the other classes. The goal is clearer names with no change at all in behaviour: the same screens open, and the same countdown highlighting and progress bar appear.

SalatyFragment holds a public static DateTimeFormatter called TIME_FORMATTER3 with pattern "HH:mm:ss". The "3" suffix is unclear and suggests there are siblings when there are none. The list item click handler builds an Intent to SettingActivity but names it calendar. In the countdown code, the value parsed from nextPray.nextPrayTimeReminder() is the time left until the next prayer, yet it is called nextTimeForLocalTime. The boolean that checks for zero hours and fewer than 45 minutes is called remainingTime, which reads like a duration rather than a condition.

I am only renaming. TIME_FORMATTER3 becomes TIME_FORMATTER. calendar becomes settings. nextTimeForLocalTime becomes timeLeft. remainingTime becomes lessThan45Minutes, because that name states the exact condition tested: getHourOfDay() == 0 and getMinuteOfHour() < 45. I am keeping the logic untouched. The bar still gets getSecondOfMinute(), the parse still sits outside the try block, and the darkGreen highlighting still depends on the same condition. The existing comments about the HH:mm:ss requirement and the seconds-only bar stay accurate. I am leaving the pattern string "HH:mm:ss" and the FULL_DATE_PATTERN constant as they are.

The formatter is public, so before renaming it I need to search the project for other references to SalatyFragment.TIME_FORMATTER3 and update them. I am also cleaning up similar generic local names elsewhere. In AthaanSoundPlayService, intent1 and intent2 become flipDownIntent and mainIntent. In DrawerItemCustomAdapter, folder becomes item. In StoryFragment, idx and I become random and index. In MyScheduledReceiver, intntSndStop becomes stopAthanIntent. No new tests are needed beyond a compile check. If tests exist, they should confirm that a reminder like 00:44:59 still highlights and sets progress to 59, and that 01:00:00 does not highlight.